The export of the post list to Excel names its file after the current time in milliseconds. When two exports land in the same millisecond, they get the same name, and the later file quietly replaces the earlier one. Both users then download the same sheet. Failures are also hidden. If the file can't be written, for example because the "data" folder is missing, the error is only printed, and the user probably still gets a link to a file that doesn't exist. Each export should get its own file, and a failed write should tell the user "导出文件失败，请重试！". The other export endpoints should behave the same way.

Today ExcelCommon in SysPostController builds the sheet in memory and reads System.currentTimeMillis() once into a Long nowTime. That one value names both the file, fileUpload + "data/" + nowTime + ".xlsx", and the link under fileUrl + "upload/data/", so the two always match. The comment already admits the weak point: two calls in the same millisecond share a name, and the later write replaces the earlier file. Both catch blocks, for FileNotFoundException and IOException, only call printStackTrace. The method then probably carries on and returns the URL as if the write had worked.

I want to keep building the name once, because that is what ties the file to the link. I'll turn nowTime into a String made of the millisecond timestamp, an underscore, and UUID.randomUUID(). Keeping the timestamp in front leaves names readable and roughly ordered by time, and the UUID separates calls in the same millisecond. I considered other fixes. A shared counter, or a lock around the write, would mean state across requests. Checking File.exists and retrying still leaves a race between the check and the write. The UUID needs neither. The Javadoc and the field comments describe the "<millis>.xlsx" form, so they need to show "<millis>_<uuid>.xlsx".

For errors, each catch will throw BnException("导出文件失败，请重试！") after printing the trace. The finally block still closes the stream when it was opened, and the stream stays null if the constructor threw. I need to check that BnException is imported in this class. The same change belongs in the other controllers that copy this export code: ProductInfoController, SysUserController, LoanInfoController and CompanyController. A test should check two things. Two exports in quick succession must give different file names, each with a matching link. A write into a folder that doesn't exist must end in BnException, not in a returned URL.